The important-push screen doesn't compile against the current adapter library. Its item-child-click handler uses the adapter type raw, without type arguments. It also wires the listener through a cryptic field that the library no longer exposes. The screen needs to build again, with row toggles still handled as before.

Today ImportantPushActivity declares onItemChildClick with the adapter parameter typed as plain z20, which is BaseQuickAdapter. It hooks the click up by assigning a lambda to the adapter's g property. BaseQuickAdapter takes two type parameters, so the bare z20 type is an error in Kotlin. The single-letter g is also not how the library's current API names the item-child-click hook. Its named method is setOnItemChildClickListener. So I am typing the parameter as z20<*, *>? and registering through setOnItemChildClickListener with the same lambda.

Star projections make more sense here than naming PushItemAdapter's concrete item and holder types. The handler never reads items through that parameter, and CloudPushFragment uses the same signature. DeviceUpgradeActivity moves to setOnItemChildClickListener too. The body of the when on view.id stays as it is, so the ly_content toggle keeps its local-until-confirm behaviour. I should check that PushItemAdapter's init() still exists under that name. A test should tap a row's ly_content and check that the handler receives the right position.